A feed item's header, image and footer layout information is only built inside the method that parses the item's content (the one that also returns whether the layout is valid and content is available). Code that sets the story type, header, image layout or footer on an item some other way cannot get consistent layout info without re-running that parsing. Make the layout computation available on its own, with the parsing path behaving as it does today.

Today the parsing method builds imageLayout from the view (or uses the default when there is no view), then fills layoutInfo inline. It sets imageLayout, creates a FeedItemHeaderLayout from storyType and header, and sets footerLayout from footerLayout(). Only after that does it walk contentArray. So layoutInfo is correct only when an item goes through that path. Other callers, probably elsewhere in the project, change these fields directly and are left with stale or empty layoutInfo. I'll move those assignments into a public method that reads the fields already set on the unit, and call it from the same point in the parsing method, so ordering and behaviour there stay the same. I prefer this to duplicating the logic at call sites.

One edge case: the new method assumes imageLayout is non-null. A caller must set it first, or must accept a null imageLayout in layoutInfo. The other callers still need to be found and updated to use it. A test should set storyType, header and footer directly, call the method, and check that the header and footer layouts in layoutInfo match what the parsing path produces.